Resetting the assignment-correction state builds the new value from the wrong source: it copies from the view model's correction mapper, not from its current assignments state. Fields meant to stay unchanged are therefore lost. The reset should start from the current assignments state and keep its other fields.

In this branch of the lambda, the code takes the CourseViewModel from the LormeRioListFragment. It builds a LormeRioListCorrectionState with copy$default and mask 10, then writes the result to viewModel.assignmentsState. Next it copies the course state with mask 5 and writes that to courseState. The mask says which arguments keep their current values, so the receiver of the copy decides what gets kept. Right now that receiver is getCorrectionMapper(). That is not the assignments state being replaced, so any preserved fields come from the wrong object.

The fix is to copy from getAssignmentsState(), the same way the course half copies from getCourseState(). I am leaving both masks and the explicit arguments as they are. The comment already warns that the masks follow the parameter lists, and those lists do not change here. I should still check that getAssignmentsState() returns a LormeRioListCorrectionState. A test should show that after this action, the fields of assignmentsState covered by mask 10 equal their values from before, and only the explicitly passed arguments are reset.